When the button morphs over the screen there is no way to make it grow or change colour. Callers need to set how large it grows, how long the growth takes, and what colour its shape turns. That lets the morph look like a proper expanding transition instead of a fixed-size jump.

Right now the button is an AppCompatButton subclass. It carries an icon, re-applied through applyIcon, and an unanimatedSize that records the size it had before its first morph. Nothing controls scale or fill colour during the morph. I'm adding three public properties: a duration in milliseconds defaulting to 300, a scale whose setter runs animate().scaleX/scaleY over that duration, and a nullable ColorStateList color whose setter writes into shapeDrawable.fillColor. Using view property animation with scaleX and scaleY avoids changing layout params and relayouting. That way unanimatedSize and the size-marker logic stay untouched.

There are a few edge cases. Setting duration only affects later scale changes, so callers should set it first. A null color leaves the current fill as it is rather than clearing it. Setting scale back to 1f animates back to normal size. I still need to check that shapeDrawable is initialised before any setter can run during construction, and that the morph code elsewhere actually uses these properties. A test should check that scaleX and scaleY reach the value after the duration, that fillColor changes for a non-null colour, and that it stays unchanged for null.